Tests for TakePhotoActivity run without external storage being reported as mounted. Any photo-saving path that checks storage state can therefore bail out or branch differently than it would on a real device. The tests should simulate a device with mounted storage so the capture flow is exercised realistically.

The setUp in TakePhotoActivityTest starts the AppHarness server and registers a back-facing camera through ShadowCamera.addCameraInfo. It never sets the external storage state. Under Robolectric, Environment.getExternalStorageState probably does not return MEDIA_MOUNTED by default. That means code in the activity, or in helpers it uses to pick an output file, probably treats storage as unavailable and skips or fails the save path. The tests would then not reflect real device behaviour.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, right after the harness starts, so every test begins with mounted storage. Doing this once in setUp is better than repeating it in each test, and I don't need to change the production code. I need imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. Robolectric resets shadow state between tests, so I don't need a teardown, though that is worth confirming. Tests should then check that photo capture reaches the file-writing path. If a test needs the unmounted case, it can override the state locally.